The billing connection block in the GDPR screen is very hard to read. It works through classes, fields and results with short, meaningless names like d_2, g_2, p.k, a_4 and h.n.b.e.i.l.a.e, so nobody can tell at a glance what the client state is or which setup result is reported. This screen also logs its missing-callback event through a different analytics class than the rating screens use. I want this code readable and on the project's shared analytics entry point, with no change in behaviour.

Today, when billing is enabled, this activity builds a billing client by hand, stores it on the BillingManager singleton, and then runs a labelled block that connects it. The block reports a setup result to a BillingSetupListener. If the client is already ready, it reports success at once. If the state field is 1 (connecting) or 3 (closed), it reports the matching result. Otherwise it sets the state to 1, registers the purchases-updated receiver once, and creates a service connection that carries the listener. It then tries to bind to the first resolved Play Store service. A successful bind breaks out of the block so the connection reports later. Every failure path sets the state back to 0 and reports that billing is unavailable.

The logic is sound, but it is written against names that say nothing. The client is d_2, the result type is g_2, the results are p.k, p.d, p.l and p.c, and the state is a_4. The broadcast holder's fields are a and b, the receiver's flag is b, and the client's context and connection are e and g. Logging goes through h.n.b.e.i.l.a.e and .f. The comments have to carry all the meaning, and one still refers to "setupListener.a" even though the code calls onBillingSetupFinished. The readable billing API classes exist in the project under app.android.billingclient.api, with a logging helper under app.google.android.gms.internal.playbilling. I will point this code at those: BillingClientImpl, BillingResult, BillingResponses with OK, ALREADY_CONNECTING, CLIENT_CLOSED and BILLING_UNAVAILABLE, BillingServiceConnection, BroadcastManager, PurchasesReceiver, and LogUtils.logVerbose and logWarning. The fields become clientState, broadcastManager, receiver, context, registered, manager, serviceConnection and libraryVersion.

I could pull the connect block into a startConnection method on the client and just call it. That would be tidier, but it is a larger behavioural risk than I want here. The labelled break and the single onBillingSetupFinished call at the end encode which paths report now and which report later, so I keep the structure as it is and change only names. I also fix the stale comment so it names onBillingSetupFinished.

The edge cases to keep exactly are these. The state values stay 1, 3 and 0 as they are. The receiver must still register only when its flag is false, and set the flag afterwards. The bind flag stays 1, and the library-version extra still comes from the client. The successful-bind path must still skip the immediate listener call. I need to check that each new name maps to the same member as the old one. For example, p.k must be the OK result and p.c the unavailable one. Swapping two of those would compile but invert the reported outcome.

Separately, proceedToNext logs "gdpr_callback_notfound" through EventLogger. The rating listeners are moving from AdBase to AnalyticsHelper, and the home screen from AnalyticsManager. So I switch this call to AnalyticsHelper.getInstance().logEvent with the same event name and null parameters. Whether EventLogger has other callers still needs a look before anyone removes it.

A test should drive each connect branch: already ready, connecting, closed, bind success and bind failure. It should assert which BillingResponses value reaches the listener, or that none does on a successful bind. It should check that clientState ends at 0 after a failure and at 1 after a bind. It should check that the purchases receiver is registered only once across repeated calls. Finally, it should confirm that a null callback still logs gdpr_callback_notfound.